ConfigAdLoader is still tied to the old AdConfig2 registry and reads its platforms map directly. Now that waterfalls are BiddingWaterfall instances that hold their own ad materials, the loader has to work from a BiddingWaterfall. Platform lookup, including the fallback key, must behave as it does today.

Right now ConfigAdLoader keeps an AdConfig2 as its registry and passes it up to AdWaterfallLoader. findPlatform checks registry.platforms for the platform id. If the id is missing, it swaps in a fixed key from StringDecoder.decode, then gets the AdMaterial from that same map. BiddingWaterfall is now a concrete class, not abstract, and it is where the waterfall's materials live. So the loader should take a BiddingWaterfall in its field and constructor and read materials through getAdMaterials(). That accessor is better than reaching into the waterfall's internal map field, since the waterfall itself already uses getAdMaterials() when it checks the source.

The fallback stays the same: an unknown id goes to the fixed key, and the lookup can still return null if that key is missing too. The super constructor gets the new type, so I need to check that AdWaterfallLoader's constructor accepts a BiddingWaterfall. I also need to update every caller that builds a ConfigAdLoader. A test should check two things: a known platform id returns its own material, and an unknown id returns the material stored under the fallback key.